SampleVideoManager extends a base class named b_2 and calls opaque methods o() and n(), so nobody can tell which player manager base it builds on or which hooks it overrides. It should refer to the GSYVideoPlayer types and methods by their real, readable names, with behavior unchanged.

Right now SampleVideoManager extends b_2 from com.shuyu.gsyvideoplayer. Its init block calls o(), and it overrides n() to return a fresh VideoPlayerManager on each call. The meaning of these names is unclear. From the signatures, o() is the base initialisation and n() is the factory that hands out an IPlayerManager. I am mapping them to GSYVideoBaseManager, init() and getPlayManager(). The same renaming is going on elsewhere: retrofit types in the auth services and RetrofitManager, and rx Observer and Disposable in QuickMatchTimerObserver. So this file only has to follow the same pattern. I am not changing behavior here.

This only works if the library version on the classpath really exposes GSYVideoBaseManager with an open init() and an overridable getPlayManager() returning IPlayerManager. That still needs a check against the dependency. Otherwise the override will not compile, or it will shadow the wrong method. Other callers that reach b_2 or its short methods from this class probably need the same renaming. The key test: constructing SampleVideoManager still runs base initialisation, and getPlayManager still returns a new VideoPlayerManager on every call.